The work order screen's loaders for history, material rows and work order details still use placeholder types and helpers that do not match the rest of the app: a generic item type for the rows, a generic details type, a separate cache key helper and JSON instance, and an old accessor for the API client. As a result, these loaders are out of step with the real work order and material DTOs and with how the materials list is saved elsewhere. The goal is for all three loads to use the app's real work order and material types. The offline copy of a work order's materials should be read and written in the same format and under the same key the app already uses, so a saved list shows up on the next visit.

Right now loadFromApi takes the history items from ServiceLocator.apiClient().fetchCachedValue. loadFromCache reads the "toir-cache" shared preferences under StringFormatter.cacheKey(orderId), decodes the value with CacheJson.json as a list of OrderItem, and then replaces that list with ServiceLocator.apiClient().fetchAndStore(orderId).items, writing the result back under the same key. loadDetails puts the result of fetchEntry into a MutableState<EntryDetails?>. The API calls themselves now exist as ApiClient extensions. fetchAndStore returns WorkOrderMaterials with typed MaterialRowDto items, and fetchEntry returns a WorkOrderDto. OrderItem and EntryDetails no longer describe what comes back.

I am keeping the function shapes, because the CachedListLoader effect calls loadFromApi and loadFromCache with the raw states it holds. I will switch the types to MaterialRowDto and WorkOrderDto, and go through ServiceLocator.api() for the client. The more important change is the cache. delayedSaveList now saves rows through repository().saveBaseline as List<MaterialRowDto>. If this loader kept its own key helper and JSON instance, the two could disagree, and a saved list would never be read back. So both the read and the write-back here go through CacheMapper.baselineKey and CacheMapper.json with MaterialRowDto.serializer(). I still need to confirm that saveBaseline writes to the same "toir-cache" preferences under that key. If it does not, the two sides still diverge.

The existing behaviour stays otherwise. A cached value that does not decode is skipped and the network result is still tried. A failed fetch leaves whatever the cache supplied. loadFromApi's list stays List<*>, so history items remain untyped. loadDetails still sets errorState only when the fetch throws. Rows added by PickHandler and edited by Action kind 10 are MaterialRowDto, so the cached list must hold exactly that type. Otherwise the casts there fail after a cold start.

A test should check that a list of MaterialRowDto encoded through the saving path is decoded by loadFromCache for the same orderId, and that listState is set and the loading flag turns true before any network call. It should check that a successful fetchAndStore overwrites the stored value in a form the next read accepts. It should check that a corrupted cached string leaves listState to the network result. Finally, it should check that loadDetails fills detailState with the WorkOrderDto on success and sets errorState when the call fails.